The transaction list's delete handler for share/bond entries guards on a method called isLoggedIn and reads a host field called mBkActivity. Both names mislead: the guard is meant to skip the request once the fragment is no longer added. The code should say what it checks, using the fragment's consistent broker-host name.

Right now the handler reads txnid from the payload, builds a JSON request, and sends nothing unless transactionListFragment.isLoggedIn() returns true. Inside, a non-null mBkActivity selects the broker delete path with an empty selectedUser object. Otherwise the general delete path is used with the session's investor uid and selected user. The comment says the guard is about logging in, but it is probably the late-callback check: a response handler shouldn't touch a fragment that is no longer attached. I'll call the framework's isAdded() directly rather than keep a wrapper whose name suggests session state. I'll also rename mBkActivity to brokerActivity so it matches the other listeners and handlers being moved to that name.

The fragment's field declaration and every other reader of mBkActivity need a look so nothing still uses the old name. The silent no-op when the fragment isn't added stays, and so does the mSession uninitialized check. A test should pin three cases. A detached fragment sends nothing and raises no error. An added fragment with brokerActivity set uses the broker path with an empty selectedUser. An added fragment without it uses the general path with the investor uid.